The action dispatcher for the session, wallet and bid-form screens no longer builds. The view models and data classes it calls into have been moved under app.sync and their members renamed, and WalletViewModel now exposes its fields directly. The dispatcher still imports helpers from the old sync package and reads members that no longer exist. It needs to work against the current app.sync API while keeping every existing behaviour exactly as it is. That covers deposit proofs, payment outcomes, destination updates, method selection and single-digit bid entry. The app cannot ship until this is fixed.

ActionHandler is a single switch over kind that forwards UI events to a receiver. Cases 0 and 2 to 6 pass a string to SessionViewModel and return its result, and cases 1 and 19 pass a string and return unit. Case 8 applies a wallet operation outcome. Case 16 forwards bid input, and case 17 adds or selects a single_digit bid. Case 21 handles a withdrawal method pick. All of it is written against names that the app.sync types no longer carry. Examples are OperationOutcome.depositProof and requestId, WalletViewModel.pendingDepositProofId and refreshPending, WalletScreen, BidNumberParser and PaymentMethods.SUPPORTED. That is why it fails to compile.

The fix is to repoint each reference at its current counterpart and change nothing else. The outcome type is now FinancialOutcome, carrying proof, id, current and destination. Screens come from Screen3. Withdrawal options hang off withdrawalSchedule, and the policy object is WalletAccount. Supported providers come from PaymentValidator.providers. Game keys and bid parsing come from FormKeys.gameKeys and FormKeys.buildSelection. WalletViewModel now makes its fields public with @JvmField. I can read proofRequestKey, depositRequestKey, withdrawalRequestKey, receiptTransactionId, lastWithdrawal, withdrawFormVersion, session, submitting and requestId directly, and use state as the flow. I prefer this to adding accessor methods on the Kotlin side. The handler already mutates these fields in place, and the clear-before-apply ordering depends on that.

Some mappings need care because the new names don't say the same thing. The deferred refresh flag becomes submitting, and the sync stamp passed to WaitForIdleAndRefresh becomes requestId. That constructor now takes three arguments, so the trailing null goes. In the options rebuild, nextDate, updatedAt, notes, policy, available and restricted map to today, serverTime, days, wallet, configured and open. I match them by position in the WithdrawalOptions constructor, which is what really matters. Whether a flag named open truly means "restricted" is unclear from the name, and the semantics on the Kotlin side still need a look. Identity's account becomes customer, PaymentRequest uses ownerId, kind and method, and Destination uses name, detail and version. For the session forwarders, text changes now go to tokenFor$app_release and submits go to locale. Those names are unclear too, so the comment has to follow the calls.

The edge cases have to survive unchanged. A proof applies only when outcome.id equals proofRequestKey. The key is cleared first, and the proof is dropped if DEPOSIT_FORM is unavailable. With no session the payment owner check is always false. A destination applies only when its version is greater than or equal to the known one, and never for a method missing from the options. Server details go into the draft only when submitted.draftRevision equals withdrawFormVersion and the draft is still on that method. Case 21 still bumps the version before the state update. In case 17 a parse failure is still swallowed, and the equal-selection check still runs before the amount check.

Other code needs updating too. BidEventHandler and GameApi are adapting to the same renames. Anything else still importing sync.WalletScreen, WithdrawalPolicy or OperationOutcome probably has to move as well, and the comments here must use the new field names.

Tests should cover several cases. For case 8, a proof with a matching and a mismatched id. A payment for another owner is ignored. Deposit and withdrawal requests are recognised only with matching keys, and the withdrawal draft keeps only the method. A lower-version destination is ignored, while an equal version is applied. In case 21 a later pick blocks applyDetails. Case 17 must select an existing equal selection even when the amount text is invalid.